In MoreNewsActivity, the flag passed to setData is named isLoadMore, but it does the opposite. When true, the method treats the call as a fresh first-page load: it shows the no-data view for empty results and passes true to loadMoreEnd. The name misleads anyone reading or calling it and should describe what the flag really means.

Right now setData(boolean isLoadMore, List list) always increments page. When the flag is true it shows morenewsTvNodata if the list is null or empty. That only makes sense for a first or refreshed load, not for appending a further page. The same flag is also passed to adapter.loadMoreEnd, which probably controls whether the "no more" footer is hidden. That again fits a refresh, where an empty or short first page shouldn't show an end footer. So the flag really means "this is a refresh", and renaming it to isRefresh lets the code read correctly.

Behaviour stays the same. The branching, the size >= this.size check against listData.size() != total, and the page++ are untouched. Only the parameter name and its two uses change. Callers pass the boolean by position, so they don't need edits, but I should check that each call site passes true on refresh and false on load-more. There's nothing new for a test to pin down beyond the existing refresh and load-more paths. Other screens in this batch are getting similar naming clean-ups of callback parameters.